Nothing in the forum action tests checks what happens when someone builds a poll and adds a photo to only some of the choices. That poll should not go out. The composer should show the "enter choice photo" prompt once, and the send button should stay usable so the user can fix the choices and try again.

Adding that test also exposes a cross-test problem. Once an earlier test has shared a picked photo, the next test that picks one can fail because file sharing still points at the earlier test's data folder. Tests need to stay independent regardless of the order they run in.

The existing poll-with-photos test adds a photo to two choices. Each time, it taps `addPhotoLargeButton`, feeds a picked photo back to the poll activity, and drives `EditPhotoActivity` through the rotate and ok buttons. It then hands the edit result back with `returnResult` and checks that the second choice's bitmap is 30 wide. The picker-plus-crop sequence sits inline inside a loop. A new test needs the same sequence, so I'm pulling it into a private static helper that takes the `CreatePollActivity`. The old test's loop then reduces to the button tap and a single call, and its steps and assertions stay the same.

The new test opens the forum, signs in through the new-poll entry and builds the poll activity. It sets a title, taps `add_choices`, and fills three choice inputs with text. Only choice 1 gets a photo, via its `leftButton` and the helper. I assert that choice 1's bitmap is non-null before sending. Otherwise a broken photo pick would look like the validation firing, and the test would pass for the wrong reason. After `sendButton.performClick()` and `idle()`, I look for the prompt text from `R.string.enter_choice_photo` in the decor view with `findViewsWithText`. I expect exactly one match. That checks the message is shown once, not once per photoless choice. I also assert that the send button is still enabled, so the user isn't stuck after the rejection.

I'm checking the prompt as text in the window and not as a toast or dialog. This is a guess about how the composer shows it. If the poll code uses `ShadowToast` or a dialog instead, this assertion will need adjusting, and I still need to look at how `CreatePollActivity` reports it. The test also doesn't check the forum backend for the absence of a request. "Not sent" rests on the prompt and the enabled button, which is probably enough for this level. A backend check would be stronger if `ForumBackend` exposes received posts cheaply.

The harder part is isolation. With two tests now picking photos, the second one can fail for reasons unrelated to its own logic. androidx `FileProvider` keeps a static cache of the path roots it parsed, keyed by authority. Those roots point into the data folder of whichever Robolectric test ran first. A later test gets a fresh data folder but still resolves URIs against the stale root. One option is reworking how the app builds content URIs, but the app is fine on a real device, where the process lives with one data dir. The fix belongs in the test.

So `tearDown` now clears `FileProvider`'s private static `sCache` map by reflection after stopping the server, and it declares `throws Exception`. Reflection on a private field is brittle: if a future androidx version renames the field, `getDeclaredField` will throw. That failure is loud in teardown, which I prefer over silent cross-test pollution. I'm adding a comment saying why the cache is cleared. Clearing it in `@After` and not `@Before` means every test leaves a clean state, including ones written later.

The new imports are `FileProvider`, `Field`, `Map` and `ArrayList`. No production code changes. What the tests should pin down is a partial-photo poll staying unsent, with one visible prompt and a usable send button, and photo picking working no matter which test ran before.